The web article screen calls shared helpers with inconsistent conventions. The font-scale helper takes the context as an argument instead of reading as a call on the context, and the app bar's extra-actions slot has an awkward name. Callers should use one consistent, idiomatic API.

Right now WebArticleScreen computes the normalized font scale by passing the context into getNormalizedSystemFontScaleForWebView. It hands its comment button to FolAppBar through a parameter called additionalActions. Both helpers are shared, so I'm reshaping them where they are defined. The font-scale function becomes an extension on Context, and FolAppBar's slot is renamed to actions, which matches the name Material's TopAppBar uses. This screen only needs its call sites updated: the receiver-style call for the font scale, and the renamed argument for the app bar. The comment about the value being recomputed on each recomposition but captured once by the Unit-keyed effect still holds, because only the call's syntax changes.

Every other caller of both helpers probably needs the same update, and I still need to search for them. A compile check is the main test. Beyond that, a UI test should confirm that the comments icon still appears only when commentImageVisible is true, and that tapping it calls onCommentsClicked.